When a series' episode list comes back as an array of arrays, each season is numbered by its position (1, 2, …), even when its episodes give a different season number. A series whose seasons are 2 and 4 shows up as seasons 1 and 2. Season numbers should match what the episodes say, so that labels and ordering are correct.

In XtreamAyristirici.diziDetayi, the object form of episodes keys each group by its key, parsed as an integer. The array form uses mapIndexedNotNull and pairs each inner array with i + 1. Because that anahtarNo is never null, the later fallback that reads the episodes' season field does not apply to array-form groups. That fallback only covers object keys that are not integers. So position always wins, and the real season numbers are lost.

I'll have the array branch take the first integer season field from the group's JsonObjects, and use i + 1 only when there is none. I won't make anahtarNo null for arrays and lean on the existing fallback, because that fallback ends in 0, and position is the better default when no season field exists. The comments about the fallback need rewording too. The test should feed two array groups with season values 2 and 4 and assert that the seasons come out as [2, 4], not [1, 2].